The state flows in MeDynamicListViewModel are all typed as State<Any?>. That throws away what each one carries: the dynamic list response, or an integer for like, unlike and follow. Collectors then have to cast. The flows should expose the real payload types so the compiler can check how they are used.

Right now listState, likeState, unLikeState and followState are all declared as State<Any?>. The list flow actually carries a DynamicListResp, or null before anything loads. The like, unlike and follow flows carry an Int, probably the list position, as in DynamicListViewModel, where success posts the index rather than the server response. With Any? as the type, every collector has to cast blindly. I'll type listState as State<DynamicListResp?> and import DynamicListResp. I'll type the other three as State<Int>.

The initial values still fit the new types. State.Success(null) fits a nullable payload, and State.Loading(false) fits State<Int>. Any place in this view model that assigns a Loading or Success of some other type into these flows has to match now, so I need to check that the emitting methods compile. The fragment's collectors also need a look. Any `is State.Loading` checks may need star projections, which the list fragment is getting as well. A compile check covers most of this. A small test could also assert that a like success emits the expected Int index.